The answer screens with a full-screen interstitial ad put it up the moment it finishes loading, even if the user has already left the screen for the share sheet or another app. The ad then pops over something unrelated or is wasted. The ad should open only while the screen is in front. If it loads while the screen is away, it should open when the user comes back.

Today onCreate in Job32 builds `interstitial`, starts `loadAd`, and the `AdListener`'s `onAdLoaded` calls `displayInterstitial()` unconditionally. Loading is asynchronous, so the callback can arrive after the user has moved on, for example after tapping share, which starts another activity through `startActivity`. Nothing ties the show to the activity's lifecycle. I'll track whether the activity is resumed in a boolean that is set in `onResume` and cleared in `onPause`. `onAdLoaded` will only show the ad when that flag is true. To avoid losing an ad that loads in the background, `onResume` also calls `displayInterstitial()`. An alternative is to keep a separate "pending" flag set in `onAdLoaded`. But `displayInterstitial` probably already guards on the ad being loaded, and that makes it the natural catch-up point.

I need to confirm that guard, because `onResume` runs on first launch before loading finishes and must then do nothing. I also need to check that after the ad is shown and closed, the next `onResume` does not show it again. That depends on the loaded state clearing after the show. The same edit belongs in the sibling chapter screens (Proverbs27, JoshuaChapter4, Psalm90, Matthew6, Chronicleshapter24 and the rest), and their comments need updating too. A test should cover three cases: a load while paused shows nothing, the ad then appears on resume, and a load while resumed shows it immediately.